On the place detail screen, if the detail request gets no answer, the screen shows the cached collected state, but its buttons should still work using the place id the screen was opened with. The rent-bus button should still open the booking screen, and the collect button should still reach the server. Once the server's collected flag replaces the cached one, the next tap on collect should act on that flag. For a place the server reports as not collected, that tap should collect it.

Today PlaceDetailActivity probably takes the place id and name for its buttons from the loaded detail data. When the detail request fails, that data is missing, so the rent-bus and collect taps likely do nothing, fail, or send a request without the right id. The collect handler also probably decides between collect and uncollect from a flag that is not kept in step with the icon. So after the server overrides a cached "collected" state, the next tap could uncollect instead of collect. I want both handlers to work from the id in the intent ("id") whenever the detail is missing. The collect toggle should follow one state, set first from the cache and then replaced by the server's flag, and not from whatever the icon last showed.

Edge cases: with no detail there is no place name, so RentBusActivity should open with no "end" extra rather than a made-up value. If the cache says collected while the server says not, tapping offline sends an uncollect for that id, and the API's "还没有收藏" message should come back as a toast. In the existing test I log in first so collect calls carry a token. With the detail URL pointed somewhere unreachable, the test taps both buttons. It then restores the URL and waits for the server's answer. Finally it checks that one tap toasts "收藏成功" and writes "102" back into the cache.